The view_otp_cell binding class in the masked phone call feature imports ViewBindings and ViewBinding from non-standard packages, and it reads its layout and view ids from a FeatureResources holder rather than the module's generated R class. It should use the standard AndroidX view binding types and the module's own resources, consistent with the other modules that carry the same binding.

Today ViewOtpCellBinding pulls ViewBindings from viewbindings and ViewBinding from viewbinding. Its ids come from FeatureResources: ViewIds.vsOtpCell in bind, and layout.view_otp_cell in the inflate overload that attaches to the caller's parent. The sibling bindings in the auth signup, auth recovery, address edit, masked email, loading indicator and masked item modules are all moving to androidx.viewbinding and their own package's R. This class should follow the same shape. So I point both imports at androidx.viewbinding, import com.telvirel.feature.masked.phone.call.R, and use R.id.vsOtpCell and R.layout.view_otp_cell. A shared resource holder would be the other option, but that goes against where the sibling modules are heading.

The logic stays the same. The labelled missingId block still breaks out on a null switcher. inflate still attaches to parent and returns bind(parent), so calling it twice on one parent still adds a second copy. I still need to check whether anything else in this module refers to FeatureResources, and that the module's R really has vsOtpCell and view_otp_cell. A test should pin that inflating into a parent gives a binding whose root is that parent and whose switcher is found.